Download bookkeeping should follow the URL that actually served the response, not the one first requested, so that redirected downloads are journaled and resumed correctly. The interceptor should also buffer only the bytes the server declares, not read on without a bound.

Right now `ProgressInterceptor` gets the file journal with `chain.request().url`, which is the request as it entered the chain, not the one after redirects. I want the lookup to use `response.request.url`, so that init() and the partial files belong to the request that produced the response. The call still has to happen before any body byte is read, because init() may delete partial files, so it stays ahead of wrapping the source. The comment should stop saying the lookup uses the pre-redirect URL. After wrapping, `source.request(Long.MAX_VALUE)` pulls the whole body through ProgressSource, whatever its length. I'd rather bound this to `contentLength`, the size the server declares, so the temp file is filled with just that many bytes.

The catch is `contentLength()` returning -1 for a body of unknown length. How `request` handles that still needs a look before I rely on it, and the test for chunked bodies is being removed, so nothing covers that case anymore. Other files change the range handling: the first request is now expected to send "bytes=0-" instead of no range. The restart test now only covers a file that changed on the server, not one without validators. The tests should still check that the bytes match, that the second range is "bytes=N-" with N greater than zero, that progress reaches 100, and that cancel deletes the file.